The pulse bar animation no longer builds. Its animator-list override, its per-frame update listener and its redraw call do not match what the bar indicator base class and the float animator's listener interface declare. It should compile and animate the bars again, each on its own delay.

Right now PulseAnimationFactory overrides createAnimators() and, for each bar, adds a FloatAnimator.AnimatorUpdateListener whose method is onUpdate. That method stores the animated value in barScales[index] and then calls refresh(). FloatAnimator.AnimatorUpdateListener declares onAnimationUpdate(FloatAnimator), and addUpdateListener forwards every frame through exactly that call. So the @Override on onUpdate cannot compile, and it would never be called anyway. I rename it to match the interface. Renaming the interface instead would break FloatAnimator's forwarding and probably other listeners too.

The animator-list hook and the redraw call have the same kind of mismatch. BarIndicator probably declares them as oO0OO00O() and o0O0o00o(). The names are unclear, but they still need a look so the override and the call match that class exactly. The staggered start delays, the per-bar index capture and the start() call stay the same. A test should check three things: the class compiles against BarIndicator, each frame writes the animated Float into the right barScales slot, and each frame triggers a redraw.